Several call sites that read printer-reset settings, shift data and resources still carry explicit casts to String and Integer, even though the values already come back typed. The casts clutter the code and hide real type mismatches, so they should go without changing behaviour.

Right now, when the queue print presenter resets the first printer in listPrinter, it looks up the reset script and the sleep time in PrinterResetConstant by the printer's getType_connect(). It casts the script to String and the sleep time to Integer before calling intValue(). The same pattern shows up in the split-bill payment screen. Nearby code casts the first element of returnShiftData and the result of getString, which already returns a String. It also casts getTransactionByLocalId to TransactionModel. If those accessors are already generic maps and lists, probably Map<String, String>, Map<..., Integer> and List<String>, the casts add nothing.

I'm dropping each cast and leaving the calls as they are. I'm not adding wrapper helpers. I still need to check that every accessor returns the exact type, otherwise removing a cast won't compile. The unboxing via intValue() still throws on a missing key, just as before. A compile plus a manual printer reset should confirm that nothing changes.